The search screen's tag-results callback calls Retrofit methods under unclear names that probably don't resolve against the library's public API. Search results should fill the list again, an empty result should show the nothing-found view, and a cancelled search should fail quietly without showing an error.

In the callback's success path, the result comes from response.b. Just before that, when ErrorHandler.handleResponseError returns false, it calls showMainScreen instead. In the failure path, call.c() guards the early return. I can't tie these single-letter names to anything on Retrofit's Call or Response, so I'm mapping them to what the code clearly means: body() for the tag list and isCanceled() for the cancel guard. The fragment's search method needs the same treatment. There, the check on the previous request becomes isCanceled() and the cancel becomes cancel(). That keeps the callback's guard consistent with how requests actually get cancelled.

I'm keeping the behaviour as it is. A null or empty body still goes through the size check and swaps in the nothing-found view. A call cancelled because a newer search replaced it still returns early, with no error and search left open. A test should cover four things: a successful response fills adapter.tags and notifies; an empty list shows nothing-found; a failure on a cancelled call shows no error; a failure on a live call takes the error path.